The app-update flow misbehaves in two ways. When the APK download fails, it still tries to install a null file right after reporting the error. And on Android O+, the install-permission callback can install a stale file or use an old activity. Failed downloads should stop cleanly, and the permission path should always install the APK just requested.

In the download path, when ObjectUtil.downLoadFile returns null, the code sends a jsErrorReport and then falls through to installAPK(apk, false) with a null file. Installing cannot work there, so it probably fails in a messier way or reports the error twice. The fix is to return right after the report. In installAPK on Android O and above, when canRequestPackageInstalls is false, the PermissionUtils instance is created only if the field is null. Its HavePermission callback captures apkfile and flag from the first call, and the instance keeps that call's mainActivity. Every later request reuses that callback, so granting permission reinstalls the first file with the first flag. It may also request through an activity that no longer exists.

Building a fresh PermissionUtils on each call fixes the stale captures. This is simpler than adding setters to update the callback's target. A test should pin down two things. A null download result must never reach installAPK. After two installAPK calls with different files, granting permission must install the second file.